When the main screen is rotated, a ranking tab in its container comes back blank. It should show the same ranking it showed before, for example the win-rate list with its five entries. Today the tab loses track of which ranking it was meant to show.

ProgrammeTabFragment only stores its ranking in the tabType field, which the ProgrammeTabFragment(int type) constructor sets. On rotation the system rebuilds the fragment through its no-argument constructor, so tabType falls back to its default. The constructor's comment says values other than 1 to 4 make task 256 fall through to super.onTaskLoading. That probably explains the empty list. I could try to hold the value across recreation some other way, but the fragment's arguments bundle is the channel the framework already saves and restores.

So the typed constructor will also put tabType into a Bundle set as arguments, and initData will read it back when getArguments() is non-null. That keeps construction without arguments harmless. A no-argument constructor still has to exist and needs a check. The test should add a type-2 tab to fly_container in MainActivity and recreate the activity. After that, recycler_data should reach five children, and the first row should read 月胜率100.0%.